The album detail header no longer matches the album detail model, whose accessors now follow the server's snake_case field names. The cover, title, author name, avatar, hit count and author homepage link have to read from the model's current fields again.

The binding fills its locals from getCover, getTitle, getUserId, getPrice, getHitNum, getAuthorName and getAvatar. The detail model now exposes accessors named after the raw response fields, such as getPhoto_address, getDesc, getUid, getHit_num, getAuthor_name and getAuthor_photo, so the old calls no longer line up with it. I could add camelCase wrapper getters to the model instead, but the sibling bindings (course info, course share, child item, comment item, album V2) are moving to the snake_case names too. Calling the model directly keeps every binding consistent. The price slot is the one I am unsure about: the nearest accessor is getCreate_time, so it needs a check against the actual field meaning before I rely on it.

The null handling stays as it is. When detail is null, userUid keeps 0 and the homepage link still ends in /0, and a null author name is still concatenated with the suffix. A test should bind a detail with distinct values in each field and assert that each view gets the intended one, especially the cover, avatar and uid in the link. It should also bind a null detail and assert that the link ends in /0.